On the red-packet opening screen, the result dialogs lose their content when the activity is recreated, for example on rotation. The won amount and the notice shown on a later try should survive recreation, so that the user sees the same amount or message as before and not an empty or default dialog. A test should cover both cases.

The red-packet dialogs RedDialog1, RedDialog2 and RedDialog3 take their data through constructor arguments and store it in plain fields. When the activity is recreated, the framework rebuilds each fragment by itself, which needs a public no-argument constructor, and those fields are not restored. RedDialog1 would come back with no money. RedDialog2 would fall back to its field default of type 1 with no content, so it would show the wrong notice. I could save state in onSaveInstanceState instead, but arguments are the standard route: the fragment manager restores them automatically, and the existing constructors can keep their signatures and just write a Bundle. Each dialog gets an empty constructor, and onCreateView reads the values back from getArguments() before initView runs. RedDialog3 needs the same treatment even though this test does not reach it.

The test in RedPacketTest builds RedOpenActivity2 through an ActivityController. It clicks lle, reads the text of n1 in the RedDialog1 that appears, calls recreate(), and checks that the restored dialog shows the same text. Then it dismisses that dialog, clicks again to get the RedDialog2 notice, and compares all the text in the dialog window before and after a second recreate. That pins down both the money path and the type/content path.